Messages with several images produce a broken image list: each image wraps everything before it in a new pair of brackets, so the result is nested and contains a leading empty entry instead of a flat JSON array of URLs. Separately, AI single- or multi-choice messages without choice data crash. Both should produce correct output.

When building the image data string, the loop in MessageInfoServer rewrites data as a bracketed pair of the previous string and the current image on every pass. For one image this gives an empty string first, then the URL, wrapped in brackets. For more images the earlier result, brackets and all, gets quoted and nested again. Consumers expecting a plain array of quoted URLs get garbage. I want to build a comma-joined list of quoted entries, with no comma before the first, and add the brackets once after the loop. The empty-list branch already yields "[]", so that case stays as it is.

In the choice branch, the loop reads obj_content.choice_data.size() without checking for null, so a choice-type message without choice data throws. Putting the null check into the loop condition makes the loop skip, leaving objectChoiceItems empty. What objectChoiceData then becomes depends on code after the loop, which I still need to check. Tests should cover zero, one and three images, checking for exactly "[\"a\",\"b\",\"c\"]", and a choice message with null choice_data that does not crash.